The message list request and other network calls build their parameters through an xUtils class and method with unclear one-letter names (`f`, `a`). That makes the request code hard to read and maintain. The calls should use the library's readable request-parameter API, with behaviour unchanged.

Right now the message list request in `MessageFragment` builds a list of `BasicNameValuePair` entries. The list holds the common params plus `user_key`, `user_id`, `beginRow` and `rowCount`. It wraps that list in `com.lidroid.xutils.c.f` through `params.a(...)` and passes the result to `RequestManager.getInstance().request`. The names `f` and `a` say nothing about what they do. The same pattern is repeated across the timeline, service, feedback, comment, message and password screens. Some of those screens write the fully qualified name inline.

I am switching every call site to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter(list)`. I am doing this rather than adding a local wrapper, because `RequestManager.request` probably needs to accept that type. That signature still needs a look, and so does the fact that `addBodyParameter` takes a list. The pairs themselves stay the same. A test should confirm that each request still sends the same body fields to the same endpoint.